The application class is still wired to the old injection setup, the old database, log wrapper and worker factory, so it no longer fits the app's current Dagger component and services. Its field names hide what they hold, and the cache calls use unclear one-letter names. It should build and expose the current component under every accessor name other code calls, close the current database on exit, and keep its mock-only behaviour. It should also report whether the device is plain Android rather than Fire OS, and remember when an ad was last dismissed, so screens can share that state.

Today MyApplication builds an AppInjector through AppComponents, passing an AppContextModule, a ServiceModule that takes mocksEnabled, the resources and a flag, and a MinervaModule. It gets its worker factory from that injector as an AppWorkerFactory. On exit it closes AppDatabase, and in mock mode it wraps DefaultLogHandler in a DelegatingLogHandler. Its injected fields are named kcaClient, ioExecutor, backgroundExecutor, appDataManager and accountManager. onLowMemory calls GrokCacheManager.i() and then c(), and the mock branch calls GrokCacheManager.t(...). Those names are unclear and say nothing about what they do.

The need is that the rest of the app now lives on GoodreadsAppComponent, built by DaggerGoodreadsAppComponent from a single AppModule(this). That component exposes getFactory() returning a MyWorkerFactory. So createComponent, the component field and getWorkManagerConfiguration all move to it. Other code reaches the component by several names, so getComponent, getGoodreadsAppComponent, getAppComponent and appComponent all return the same field. The exit path closes AndroidGrokDatabase through closeInstance() while keeping the AndroidRoomDatabase close before it. The mock-mode log handler becomes a ClassifiedDataLogger around DefaultLogHandler, still with false. The cache calls become setIgnoringFreshness, flushToDatabase and clear, keeping the flush-then-clear order.

I rename the fields to say what they carry: appConfig, typed as IAppConfig, plus analyticsExecutorService, adsExecutorService, preferenceManager and mapAccountManager. AnalyticsBootstrap.start now takes an IAppConfig, so initAnalytics passes appConfig straight through. The mock branch still has to set the KCA host and scheme, and those setters, setKcaHost and setKcaScheme, are on the concrete AppConfig. I cast there instead of widening the interface, because only this debug path needs to write them. If the component ever binds another IAppConfig implementation, that cast fails, so I need to confirm the binding. onTerminate keeps its null checks and shuts down both executors.

For the two new needs I add state rather than new plumbing. isAndroid() reuses the manufacturer field and returns true unless it equals "Amazon", compared case-insensitively. A null manufacturer counts as Android, since equalsIgnoreCase(null) is false. lastAdDismissedTime is a Joda ReadableInstant with a plain getter and setter. It is null until something sets it, so callers must treat null as "never dismissed". It lives only in memory and resets with the process.

Other pieces must agree. AppModule and the component have to provide everything the old three modules did. ServiceModule took mocksEnabled and resources, so I need to check where that now comes from. The comment on createComponent still says it reads mocksEnabled, which I should re-check against the new builder. Field injection into MyApplication probably still has to be declared on the component. Callers of the old accessors, AppWorkerFactory and the old GrokCacheManager names need a look elsewhere.

Tests should pin down the following. All four component accessors return the same instance. The work manager configuration uses the component's factory. isAndroid answers for "Amazon", "amazon", another maker and null. The launch counter goes up from 0, 1 and 2 and stays at 3. onLowMemory flushes before it clears. The ad-dismissal time round-trips and starts null. In mock mode, the stored KCA host and scheme reach AppConfig, with "service.example" and "https" as defaults.